The debug notification screen still depends on in-house helpers: a custom callback interface for API results, and a custom list dialog with its own item-select listener for choosing the notification type. The rest of the app is moving to RxJava's callback type and a standard wheel option picker. This screen should do the same, so one set of components is kept across screens. Sending a test notification and picking a type must keep working as they do now.

Today the activity reads the amount, device id and type text and calls ApiClient.sendNotification with two anonymous Consumer2 instances, one for BaseObjectBean and one for Throwable. Both bodies are empty. The type chooser builds a list of type strings, including "Event" and "Marketing", and shows a ListDialog. When an item is selected, it writes types.get(position) into tvType.

Other screens such as IncentiveActivity, HeadDataManageActivity and SmartBrushActivity are switching to io.reactivex.rxjava3.functions.Consumer. That means ApiClient's signatures probably now expect the RxJava type, and this screen has to follow or it won't compile. I only change the type names here, since the callbacks stay empty. RxJava's Consumer.accept declares throws Throwable. The overrides don't declare it, and that is legal because an override may throw fewer exceptions.

For the dialog I use OptionPicker from the wheelpicker library. It maps closely to the old one: setData replaces setItems, getOkView replaces getConfirmView, getCancelView keeps its name, and setOnOptionPickedListener with onOptionPicked(int position, Object item) replaces the item-select listener. The Cancel and Ok labels and the position-based lookup into types stay the same. One thing to watch is that the listener is still attached after show(), as before. Setting it earlier would be tidier, but the current order is kept. A manual check should confirm three things: picking each option updates tvType with the matching string, Cancel leaves it unchanged, and the send button still reaches sendNotification. The old dialog and callback imports should then have no remaining users in this file.